When a professional has exactly one lotação, login picks it automatically but never records the last-access date for it. The lotação choice screen can then show no "último acesso" for it, or an old one. Automatic and manual selection should both record the access in the same way, so the date stays correct.

Right now onLotacaoEscolhida does two things before navigating when the user picks a lotação: it writes the current time to shared preferences under ULTIMO_ACESSO plus the lotação id, and it calls ACSProfissionalController.setLotacao. The login presenter takes a shortcut when lotacoes.size == 1 and calls setLotacao directly. It skips the timestamp, which is why the last access goes missing. I am moving both steps into one function on the companion object, next to ultimoAcesso. The manual path and the login shortcut then both call it, and neither can skip the record. The companion fits because ultimoAcesso already lives there and is static. The login presenter can call it without a presenter instance or a view.

The order stays as before: save the timestamp first, then set the lotação. Any other place that calls setLotacao directly probably needs a look as well. A test should check that logging in with a single lotação leaves a non-null ultimoAcesso for that lotação, and that manual choice still records it.